The album grid adapter used by the photo album fragment sits in the androidx.appcompat.widget package under the unclear name i2, and its activity field is just g. That misleads readers and risks clashing with the library. It should live in the app's selector code under descriptive names.

Today PhotosAlbumFragment builds an i2, assigns a WeakReference to the PhotosActivity into its public field g, and sets it on the GridView. The class is app code, an adapter over MediaScanner's cached items whose getCount returns 0 once the weak reference clears. Yet it sits in androidx.appcompat.widget, so anyone reading it assumes it is library code. I will move it into app.selector, call it AlbumGridAdapter and rename g to activityRef. Behaviour stays the same: it is still a BaseAdapter, it still holds the activity weakly and it still synchronizes on MediaScanner.cachedItems.

I am keeping the public field and the direct assignment instead of adding a constructor that takes the activity. That keeps this a pure rename, and other call sites, if any, change in the same mechanical way. I still need to search for remaining references to i2 or to .g on this adapter, including other fragments and proguard rules. A quick test should confirm the album grid still fills and shows zero items after the activity is gone.